After the dynamic model and the circle list holder are renamed, the comment-submitted callback no longer compiles. It still casts items to the old DynamicMood type and writes to the holder's old replyCount field. It needs to use the current names so that a successful comment still shows the "评论成功！" toast and bumps the reply count.

When the server answers with result "1", ReviewResponseHandler dismisses the progress dialog and reads the item at the given position as a DynamicMood. It parses getReply() as an int, shows the success toast, and sets the holder's replyCount text to the count plus one in parentheses. Elsewhere the model is now Dynamic, and CircleHolder renamed replyCount to reply, so this file no longer matches. I only need to swap the import and the cast to Dynamic and write through holder.reply. I could keep a DynamicMood alias, but that would just leave two names for the same model. CommentSubmitListener needs the same cast change. It still posts the "dynamicmoodid" parameter, and I leave that as is because it is the server's key.

The exception catch stays empty. If getReply() is not numeric, the toast and the count update are skipped without any sign. A test should submit a comment against the local test server, then check for the "评论成功！" toast and that the reply view reads "(n+1)" for an item whose reply count was n.